The float panel's show and hide animations are built through single-letter helpers on CommonUtils (a, b, c, c(int), d, e). Each one is only a thin wrapper around a descriptively named animation. Reading the panel code means looking up what each letter does, and c() and c(int) share a name while doing opposite things. The panel code should read plainly, so the direction and fade of every animation are obvious where it is used. The cryptic aliases should then go away so nobody picks them up again.

FloatPanel builds an AnimationSet in three places. When it shows, it slides in from the left in landscape or up from the bottom in portrait, plus a fade-in. When it hides, it slides out left or down, plus a fade-out, and ends in HorizontalHideListener or VerticalHideListener. The side panel hides by sliding contentContainer down by screenHeight with a fade-out. Each of these calls goes through a letter helper in CommonUtils, and each helper simply returns one of slideOutToLeft, fadeIn, fadeOut, slideInFromBottom, slideOutToBottom or slideInFromLeft. The overload of c is the worst case: c() fades out and c(int) slides in.

The fix is to call the named methods directly from FloatPanel, passing the same width or height argument. Once nothing calls the letter wrappers, I delete them from CommonUtils. Renaming the wrappers would leave two methods for the same job, which makes no sense. Behaviour must not change. Every mapping has to follow the wrappers' bodies exactly: a→slideOutToLeft, b→fadeIn, c()→fadeOut, c(int)→slideInFromBottom, d→slideOutToBottom, e→slideInFromLeft. The overload makes it easy to swap fadeOut and slideInFromBottom by mistake, so I check those two most carefully.

Before removing the wrappers, I need to search the project for other callers of a, b, c, d and e on CommonUtils. The javadoc of d mentions the detail page, so something there probably uses it too. The project should compile with no references left. A test, if one is added, should check that each show and hide path still builds an AnimationSet holding the same animation types with the same distance arguments, and that the hide listeners are still attached.